The start-up harness that runs CellTracker the way its host does reports a battery state, a serving cell and a GPS fix. It never reports any signal strength for the cell, so the printed status lines and the written files come out without the signal reading a real phone would supply. It should also report a GSM signal for the serving cell. The battery broadcast is built by hand here and copied again in the screen test, with the raw numbers 2 and 1 for the plug type. That copy should go, and the plug types should be readable.

At present, `start()` in the harness launches CellTracker with permissions granted. It sends a hand-built `ACTION_BATTERY_CHANGED` intent with level 80, scale 100, 4100 mV, 285 tenths of a degree, plug type 2 and "Li-ion". It then sets a `GsmCellLocation` with LAC 1234 and CID 5678 on the shadow telephony manager and feeds a GPS fix. Nothing sets a `SignalStrength`, so whatever the app does with signal readings probably shows empty or default values in the run, and the run is less like a real device than it claims. `ScreenAndMenuTest` builds the same chain of battery extras twice, once with plug 2 and once with plug 1.

For the signal I use Robolectric's `SignalStrengthBuilder` with a single `CellSignalStrengthGsmBuilder` entry, RSSI -75 and BER 3, and hand it to `shadowOf(telephony).setSignalStrength`. GSM matches the `GsmCellLocation` already in use, so the cell and its signal tell one consistent story. I am not constructing a `SignalStrength` directly because its constructors are hidden or vary by API level, and the builders exist to avoid that. It needs a `java.util.List` import for `List.of`. The class comment should also mention the signal.

For the battery I pull the intent construction into a package-visible static `battery(level, scale, voltage, temperature, plugged)` on this class. `ScreenAndMenuTest` can then call `StartCellTracker.battery(...)` and stop duplicating the extras. The technology stays fixed at "Li-ion", since every caller uses it. I am not putting it in `TrackerTestBase`, because this harness is not a subclass of that base and both need it. The magic plug values become `BATTERY_PLUGGED_USB` and `BATTERY_PLUGGED_AC`, which are 2 and 1, so the broadcasts stay identical. The existing assertions, "USB 80% 4.1 V 28.5 C Li-ion" and "PWR 50% 3.9 V 30 C Li-ion", should still hold unchanged.

Separately, `StartAndLifecycleTest` only checks that the last source is "PAUSE". I tighten that to the full sequence `RESUME, RESUME, PAUSE`, which pins down the double resume on start, and drop the now-unused `last` helper. Whether the signal should also get an assertion in `TrackerTestBase`-derived tests still needs a look. For the harness, what matters is that the printed output now includes a signal reading for the served cell.